The machine boss and the Boss3 widget each hard-code the same gameplay numbers: the 3–5 second attack interval, the 1.5 and 2 charge movement speeds for normal and wild attacks, and the 3–5 monsters drawn per summon. Designers who want to retune the fight have to find and edit literals in two classes and keep them in step by hand. These values should be set in one shared game configuration that both bosses read, so a single edit changes both.

Right now BossMachineWidge sets spellMinDuration to 3f and spellMaxDuration to 5f in its setup code. In the charge attack it sets forceScale to 2f when isWilding is true and plays "gongji4", and otherwise sets 1.5f and plays "gongji2". The summon loop bounds its iterations with MathUtils.random(3, 5). Other parameters, such as item percent and summon bullet counts, already come from attr. These few are literals, and Boss3Widge repeats the same numbers.

I'll send all of them through the Boss3 group in GameConfig: minimum and maximum attack interval, wild and normal attack movement speed, and minimum and maximum summon monster count. I'm picking the shared config over attr lookups because both classes use the same values and the config is one central place to tune them. Per-tile attributes would let the two bosses drift apart. The config defaults have to equal the current literals so behaviour doesn't change. The types need a look: spellMinDuration is assigned a float here, while Boss3Widge used int literals. MathUtils.random(int, int) needs int summon counts.

One quirk stays as it is. The loop condition calls MathUtils.random on every iteration, so the real count isn't one fixed draw between the bounds. The early break on an empty randoms set or on livingMonsters reaching summonMonsterLimit is also unchanged. A test should check that with default config both bosses get a 3–5 interval and forceScale of 1.5 and 2, and that changing a config value reaches both.